After the device moves, the first distance shown on a card is still measured from the old position. Only later reads catch up. When the main screen receives a location fix, whether real or from the mock GPS, the app's last known location should move to that fix right away, so the next distance read counts from it.

Today `updateLocation` in `SearchControllerImpl` only does two things. If it is called off the main looper, it re-posts itself to the main thread, where the map and its widgets live. On the main thread it moves the avatar to the fix. It never tells `AppContext` that a newer fix exists. Card distances are presumably computed from the app's stored last location, which probably refreshes on its own schedule. So the first read after a move can count from a stale point. I plan to call `AppContext.getInstance().updateLastLocation()` right after the thread hop and before the avatar is touched. Placing it there means it always runs on the main thread. It also runs even when `mapController` or its avatar is null, which matters for a controller started without a map. The method takes no location argument, so it probably pulls the newest fix from the provider itself. I still need to check that, and that it is cheap enough to run on every fix.

The test should start tracking on a fresh `SearchControllerImpl`. It should place a card north of the device, then simulate a fix about 89 m south through the shadow `LocationManager` and idle the main looper. It then asserts that the first `getFormattedDistance` read starts with "300 feet". That value only holds if the read counts from the new fix and not the old position.